The shared fragment base class is called BaseFragment2. The "2" is a leftover that tells readers nothing about what the class is for. Rename it to a descriptive name and update every fragment that extends it. The goal is clearer code with no change in behaviour.

NoResultsFragment, like many other fragments, imports com.evtetec.tdstoo.ui.fragments.BaseFragment2 and extends it. That abstract class extends Fragment, implements TraceFieldInterface, is annotated @Instrumented and injects EnvironmentConfiguration. The rename to AppBaseFragment keeps it in the same package, so each subclass only needs its import and its supertype updated. I am not adding a typealias or a deprecated BaseFragment2 subclass as a bridge. Keeping two names alive would defeat the point of the cleanup, and every caller lives in this project anyway.

Other things also have to change. These include FeaturedFragment, WhatsNewFragment, NavigableFragment, BaseBagDrawerFragment, CheckoutFragment, OrderDetailFragment and the browse and product detail bases. Doc comments that mention the old name, such as the one in NavigableFragment, need updating too. Some subclasses, like FeaturedFragment, may share the package and have no import to fix. I still need to search for string or reflection references such as proguard rules, tests and manifests. No new test is required. The proof is that the build compiles and the existing fragment tests still pass.